On both AI video screens, picking a new resolution or aspect ratio from the settings sheets does not reliably refresh the settings label row; it can keep showing the old value. The labels should update as soon as a choice is made, so the screen matches the chosen settings.

In AIVideoActivity the labels ("视频时长：…秒", "分辨率：…", "视频比例：…") are built once, the first time the remembered slot is empty, through Z3.p_2.s0. That helper's name is unclear, and what it returns probably is not observed by Compose. In AIVideoTextActivity, settingTexts is plainly a mutableListOf. The sheet callbacks there write into indices 1 and 2. So a write changes the list but schedules no recomposition, and the label text goes stale until something else redraws the screen.

The fix is to create both lists with mutableStateListOf. That way, writes by index are tracked without changing how the lists are built or passed around. I would rather not rebuild the labels from duration, resolution and ratio on every pass, because the handlers already write into the list by position. The entry order has to stay duration, resolution, ratio, or the writes hit the wrong label. The comments should call these snapshot state lists, and AIVideoTextActivity needs the import. A test should open each sheet, choose a value and check that the matching label shows it right away.